The subscription repository matches local purchases to server-side subscriptions by calling an unclearly named accessor, e(), on each purchase. That makes the matching hard to read and verify. It should compare on the purchase's SKU in plain terms, with the same matching results.

Right now the repository compares a local purchase to a subscription in two places. The first is when a subscription is already owned and is a local purchase. There the purchase must match on both SKU and purchaseToken before the web subscriptions are checked. The second is when it searches localSubscriptions for a subscription's SKU to set found and take the purchaseToken. Both places read the purchase's SKU through e(). It is unclear what that returns, so nobody can tell at a glance that SKUs are being compared. I'm switching both to the purchase's sku accessor so the intent is explicit. I still need to check that it returns the same value for the billing library version in use.

In the same cleanup, the view models move from getSubscriptions() to property access on subscriptionRepository.subscriptions. That is probably just idiomatic Kotlin for the same getter. A test should confirm that a local purchase with a matching SKU and token is recognised and its token recorded, and that a mismatched SKU leaves found false.